Several activities use meaningless one- or two-letter parameter names. In this file, appendNonEmpty takes a string named s, and clearVideo, pickVideo and stopAndClearVideo each take a View named s. Similar names appear in callback and upload-result methods elsewhere. They make the code harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In this activity, appendNonEmpty(StringBuffer, String s) returns early when TextUtils.isEmpty(s). Otherwise it appends s and then a comma. Calling the string s says nothing about its role. It appears to be a path or uploaded-file reference that gets joined into a comma-separated list, so I'll call it path. clearVideo, pickVideo and stopAndClearVideo each take a View named s. The argument is unused in the bodies shown, and they probably serve as click handlers. A View named s is misleading, so I'm renaming it to v, the usual Android name for a click's view. That keeps the signatures compatible with method references.

This is a pure rename of parameters, so there is no new logic and no edge case beyond catching every use inside each body. In appendNonEmpty that means both the isEmpty check and the append. The same cleanup continues in other activities, such as the photo callbacks and the showThreeStringResult implementations, so the naming stays consistent. Those renames keep the parameter types and order, so the interface contracts stay intact. No new test is needed. The existing flows should still compile and behave the same, including that empty strings are still skipped when the comma list is built.